The test helper's wait-for-reply loop runs the paused main looper, but its clock never moves. Anything the app schedules with a delay, such as postDelayed work or timers, never fires while a test waits. Tests that rely on delayed work hang until the timeout. The looper's clock should advance roughly as real time passes.

Right now StandIn.await loops until the condition holds or the wall-clock deadline passes. On each pass it calls idle() on the shadow of the main looper and sleeps 20 ms. In paused looper mode, idle() runs only tasks that are already due at the current fake time. The looper's clock stays frozen, so delayed messages never come due no matter how long the real loop spins. Screens that schedule follow-up work with a delay, such as splash hand-offs or retries, probably never move on under the helper.

I'll switch the per-pass call to idleFor with a 20 ms Duration, which matches the Thread.sleep, so fake time tracks the wall clock. I'm avoiding runToEndOfTasks because it would jump the clock past every pending delay at once and could fire repeating timers without end. The final idle() after the loop stays as it is. The Javadoc should say the clock follows the wall clock. A test should check that a message posted with a delay under 20 seconds is delivered within await.